When the subject segmentation model has to be downloaded, the install-progress listener registered with the module install client is never unregistered. It stays attached after the call returns or throws. It should be released on every exit path, so the client stops holding it and the listener does not leak.

Today the function creates a `moduleInstallClient` and a `subjectSegmenter`. In the install branch it builds a `listener` and passes it through `ModuleInstallRequest.Builder().setListener(listener)`. The finally block only closes `segmenter`, so nothing ever calls `unregisterListener`. The client probably keeps the listener, and everything it captures, alive after we return. That happens on success, on failure, and when an exception is rethrown.

The listener and client are local to the try body, so I'll declare a nullable `releaseListener` lambda next to `segmenter`, outside the try. I'll set it just before building the install request. That way it is only non-null when a listener was actually created. Closing over the client and listener avoids hoisting both variables. In finally I'll invoke it inside `runCatching`, before closing the segmenter, so a failing unregister can't mask the result or the exception. A test should check that unregister runs on both the success and failure install paths, and that it is not called when no install is needed.